When external storage is selected, the traffic counting log is written to the backup storage's SD card directory. It should go to the same SD card location the rest of the app now uses, so that the log sits beside the app's other external files and users can find it in one consistent place.

TrafficCountingLog.openWriter chooses a directory from useInternalStorage. If the flag is true it uses context.getFilesDir(). Otherwise it calls BackupStorage.getSdCardDir(context). It then creates the file from that directory and fileName and opens it in append mode, and lineCount is read back from the existing file. The external path therefore depends on the backup code. As the storage helpers are reorganized, that is probably the wrong owner for a general app directory. I will replace it with SdCardHelper2.getAppDir(context) and swap the import to match. The internal branch and the append logic stay as they are.

I still need to check a few things. I don't know whether getAppDir returns the same directory as before. If it doesn't, any existing log stays at the old location and lineCount starts over in the new file. I also need to confirm getAppDir creates the directory or returns null when the card is missing, because openWriter passes the result straight to the File constructor. A test should confirm that with useInternalStorage false, the log file ends up under the directory getAppDir reports. It should also confirm that appending still adds to the existing content rather than overwriting it.